Repository and use-case code records analytics events and builds log tags through an opaque helper, `f4_2`, imported from `androidx.compose.ui.platform`. This ties data-layer code to a UI package, and its calls (`f4_2.N0`, `f4_2.v0`) say nothing about what they do. Event tracking and log tagging should read as what they are and come from the project's own logging and analytics modules. Wallet removal, login, auth and the sync jobs should still emit the same events and log messages.

Right now `RemoveWalletsCoroutine` calls `f4_2.N0(repository.analytics, "removeWallets", "wallets" to wallets)` when it starts. In its catch block it calls the same helper with "removeWalletsFailed", and both of its error logs get their tag from `f4_2.v0(scope)`. The same pattern appears in `LoginWithWalletUseCase`, `AuthenticateAction`, `FetchCollectionsContinuation` and the settings sync jobs. I want to move all of them to the `trackEvent` extension in `io.jallatra.analytics`, called on the analytics receiver, and to `LogTags.tagOf(...)` in `logging.LogTags`. That way the dependency on a Compose platform package leaves the data layer.

The event names, the pair arguments and the log message text must stay exactly as they are. Dashboards and log searches probably depend on them, so this has to be a pure rename of the call path. `tagOf` gets the same argument `v0` got: `scope` in some places and `this` in others. If `tagOf` derives the tag from the argument's class, the tag strings may shift, and that needs a check.

`LoginWithWalletUseCase` already imports `LogTags` from `tags` and `UserRepository` from `users`. Those imports have to move to `logging.LogTags` and `user.UserRepository`, or they will clash. `s_2` is still used for crashlytics, so its import stays. The other call sites of `f4_2` need a search. A test should check that a failing local or remote removal still records "removeWalletsFailed" with the wallets payload and still logs at ERROR level.